The account screen cannot sign anyone in. The auth layer always refuses, so the app stays a signed-out client and account-only features like sync and stats never switch on. Users should be able to sign in with email and password, or by approving a TV code on their phone. Once signed in, the screen should show their email and cloud totals, and signing out should ask for confirmation and return to the sign-in form. The account screen's test only checks the refusal, so it needs to cover these real flows against a local sync backend.

Today AuthManager owns a state flow stuck at AuthState.SignedOut, and its sign-in call is refused. AccountScreenTest reflects this. It pulls an AuthManager out of a component registry built through a factory call whose name is unclear, and it builds an AccountViewModel around it. It signs in with "wrong" and asserts the error "Invalid login credentials" and a signed-out state. Then it composes AccountScreen directly, checks for the texts "Account" and "Sign In", and confirms that pressing the button calls a lambda. None of that touches a real session, so it pins down nothing about signing in.

The cause is that the auth layer has no backend. My plan is to give AuthManager the supabase client's Auth and Postgrest so that email sign-in, TV-code start and poll, and sign-out go to the sync backend. AccountViewModel also needs Postgrest and a ProfileManager to load account stats once the state becomes AuthState.FullAccount, and it takes the email from that state. It also gains a TV-code flow. That flow polls at the backend's interval, never faster than every 2 seconds. A failed poll is tried again at the next tick, and the flow stops on "approved" or "expired", clearing the code either way.

Because the view model now depends on several graph objects, I won't keep building it by hand in the test. Doing so would copy the wiring and could drift from how the app really constructs it. The test will start MainActivity through Robolectric instead. It will point the app at a local sync backend by setting the "sync.api.url" system property before the activity is built. It will then compose SidebarContent for the "auth_qr_sign_in" route, with LocalContext provided by the activity and the same ThemeProvider setup as before. This exercises the real dependency graph and navigation as well as the screen.

Timing is the tricky part. Sign-in happens off the main thread, and the TV-code poll waits on a delay, so a single idle of the main looper will not do. I'll write a helper that loops up to 1000 times. Each pass advances the main looper's clock by 50 ms with idleFor, so the 2-second polls come due, then checks the composed texts and sleeps 10 ms so background work can land. On timeout it throws an AssertionError naming what it waited for and listing the texts on screen, which makes failures readable. Pressing a button uses the last handler with that label, since a label like "Sign In" may probably appear more than once. Filling the form uses the two "text field" handlers in order, email then password. Teardown disposes the composition, destroys the activity, and closes the backend.

One test covers the email path. It waits for the form's instruction text, tries a wrong password and sees the backend's error, then signs in with the right one. It expects the email plus the total and watched stat labels. Next it presses Sign Out, waits for the confirm dialog, and confirms. The form must return and the email must be gone. A second test covers the TV code. It presses the QR login entry and waits for the manual-instruction text that carries the code. It parses the code after the colon, has the backend approve it for the account, and expects the signed-in email and totals to appear.

The same backend-backed AuthManager should also feed sync. A separate test will probably check that signing in on one device pushes library, progress, addons and settings, and that a second device pulls them. That test lives elsewhere, though.